The container API for showing content such as the notify-interval picker takes too many loosely named arguments, including flags every caller has to repeat. Callers should compile against the simplified, clearly named API while the picker still opens, anchored and tagged as before.

Right now the notification settings router builds a NotifyIntervalContentFragment.NotifyIntervalContentCreator with contentTag and value. It then calls ContainerMovableUtil.showInContainer with tag, anchorViewTag, allowInContainerCall = false and canNested = true. Elsewhere the creator and the utility are being reshaped: the creator takes tag and interval, and showInContainer takes fragmentTag and viewTag and no longer takes those two flags. This caller has to follow, or it will not compile.

I keep both tags as the same literal, "NOTIFY_INTERVAL_FRAGMENT_TAG", so lookup by tag still finds the fragment. Before I drop allowInContainerCall and canNested, I need to check what the new showInContainer does for those cases. It probably keeps the old false/true behaviour, but if it doesn't, nested display could change. A test should confirm the fragment is added to childFragmentManager under that tag and anchored to anchorViewTag.